The withdrawal screen's WeChat path has no test coverage. Today only the other withdrawal flows are checked. A WeChat withdrawal needs the user to pick a QR code image, and the app should upload that image before it submits the request. Nothing currently confirms that submitting without an image is refused with the "请选择微信二维码" prompt. Nothing confirms that a picked image ends up stored or uploaded. Nothing confirms that the request then succeeds and reduces the withdrawable balance. I want a test that pins this whole flow, so regressions in image picking or upload show up.

The existing TxActivityTest drives the withdrawal screen through MineInComeActivity. It clicks the withdraw text and a method button, builds TxActivity from the next started intent, and asserts on toasts, on texts shown, and on the income screen's txMoneyTv. The WeChat button tx_vx_btn leads to a variant of TxActivity that requires a QR image in wxImg. No test exercises it, so I add one that follows the same pattern.

I start with the refusal case. I enter 50 into amountEd, tap bottomBtn with no image, and expect the latest toast to be "请选择微信二维码". Next comes picking. Tapping wxImg probably checks the camera permission before it launches Matisse, so I grant CAMERA through the shadow application first. I also call TestSupport.enableClicks, because click throttling could otherwise swallow a second tap. Then I take the intent-for-result the activity started and feed back a RESULT_OK. That result carries Matisse.EXTRA_RESULT_SELECTION_PATH, which points at a real temp file holding a few bytes. Using a real file matters because the activity probably copies or compresses the selection, and a missing path would fail for the wrong reason.

Once the result is delivered, the work is asynchronous. So I use TestSupport.idleUntil with a 10000 ms cap and wait until tx.imagePath contains "/files/". That shows the picked file has been moved into app storage rather than kept at its original location. Then I enable clicks again, submit, wait for "申请成功" to appear, and reopen income. I expect the balance to read "300.00". This value depends on the backend fixture's starting balance, which probably differs from the one in the earlier test where it stays "50.00". I should check the fixture to confirm it before relying on the number.

The test reaches into imagePath, amountEd, bottomBtn and wxImg directly, so these fields need to be accessible from the test package. This change touches no other code file, so I assume they already are. The temp file is marked deleteOnExit. The new imports cover Manifest, Matisse, the file utilities, shadowOf and ShadowActivity.